Three comments in WorldSnapshotManager describe behaviour only by naming bare identifiers such as method_31746, class_5268 and method_5662. The names are opaque, so readers cannot tell what the conditions mean without looking each one up. The comments should say in plain words what each condition checks, so the capture rules can be understood and reviewed.

Three comments lean on opaque names. The captureEntities comment says only entities "passing method_31746" are kept. The WorldStateSnapshot.capture comment warns that the cast assumes the world properties "implement class_5268". The EntitySnapshot.capture comment says null is returned when "method_5662 declines to save". Code calls these names, but a comment that repeats them tells the reader nothing about why the capture skips or keeps something. From how the code uses them, method_31746 is probably the check that an entity is persisted to disk. class_5268 is the server-side world properties type, and method_5662 is the entity's save step, which can refuse.

I am rewording only the prose: "saved to disk", "server world properties", "declines to be saved". The identifiers in the code stay exactly as they are, since renaming them is outside this scope and would touch other call sites. Behaviour does not change, including the ClassCastException note and the null-skip contract. That means nothing new to test beyond confirming the file still compiles.